The room component layer has been reworked. The shared listener interface now supplies its accessors and callbacks as default methods, and the base implementation now extends the reward drawer presenter. RoomComponentManager still calls the old helper, view-model and component method names, so it no longer lines up with that API.

The manager should move to the reworked API with no change in behaviour. That covers registering as the data-store listener, forwarding rewards, resetting and filling the reward drawer's host details, login handling, room-state refresh, and publishing room information.

Today RoomComponentManager reaches its collaborators through names from the old component base. The constructor registers itself through getLiveRoomManager(). handleCommand and the room-info path talk to getLiveRoomViewModel(). sendReward calls onUserRewardCoin on the apply-seat component. The reward drawer is primed with setHostInfo. Login success calls onLoginSuccess on the anim component, and a non-kicked room refresh calls updateRoomState. Now that RoomComponentListener exposes getRoomViewModel() as a default and RoomComponentImpl sits on RewardDrawerPresenter, these call sites have to follow the reworked API. Otherwise the manager is out of step with everything around it.

Most of the work is renaming one-for-one. The helper becomes getRoomHelper(), used for setLiveRoomDataStoreListener and for the video-live and enable-camera flags. The view model becomes getRoomViewModel(), used for shareConsultCardUse, setRoomInformation and checkHasRecommendGoods. I could add shims for the old names on the manager, but that would keep two vocabularies alive for the same objects. Following the interface directly is cleaner. The order in which things are published must stay the same: the video and camera flags go to the helper before the view model receives the new room information, as the existing comment requires.

Two call sites need more care than a rename. The drawer's host setter is being replaced by resetSelectedId, and its argument order probably differs. The old call passed the host uid first, then room id, then live id. The new one should take room id, live id and then uid, so I have to reorder the arguments, not just rename the method. Otherwise the uid lands in the room-id slot with no compile error, because all three values are strings. The empty-string reset when the drawer is first created has to keep working too, so a drawer for a room without a host never shows another room's values. The refresh on every call stays guarded by the null check on getHostInfo(). The login path now hands the whole LoginStateModel to the anim component's onLoginState, not a bare success signal. I keep the isLoginSuccess() guard in the manager so the component is still only reached on success, as before. The reward path forwards the same IMUserRewardCoinModel through sendCall, after getBottomBarComponent().onRewardSent() as before.

The kick-out branch stays as it is: the tip shows and the method returns early. Only the non-kicked refresh call becomes onRoomStateRefresh(). The other components still need a look to confirm that getRoomHelper, sendCall, resetSelectedId, onLoginState and onRoomStateRefresh exist with the signatures I'm assuming. RoomComponentImpl already casts getRewardDrawer() to RewardDrawerPresenter, so the drawer type the manager returns probably has to be compatible with that cast.

A test should pin down that, for a room with a host, the drawer receives room id, live id and uid in that order. It should check that a room without a host leaves the drawer at empty strings. It should check that a reward reaches the bottom bar and then the apply-seat component with the same model, and that the anim component is called only when login succeeds and receives the model itself. It should also check that the helper's flags are set before the view model gets the room information.